Bookmarks have no way to record whether they have already been synced to the server. This makes it hard to know which local bookmarks still need uploading, and risks sending bookmarks twice or dropping unsent ones. Each bookmark should be able to carry that sync state.

Right now Bookmark is an immutable value object. Every field is final and comes from the BookmarkBuilder in the package-private constructor: entitlement id, chapter number and anchor, tag id, type and so on. Nothing tracks whether the server has received a given bookmark. The sync-related code elsewhere probably needs to mark a bookmark once an upload succeeds, and that happens after the bookmark already exists. So a builder-only field doesn't fit well. I'm adding a mutable non-final boolean, mSentToServer, with a public setter, and leaving the other fields final.

It defaults to false, so newly built bookmarks count as unsent. The class is Serializable, so the flag will travel with serialized bookmarks. The callers that handle upload results still need a look so they set it on success. A getter will probably be wanted too. A test should check that the flag starts false and that it reflects the setter after it is called.